Every subscription to and post on the event bus goes through a two-step lookup: fetch the bus singleton, then pick the channel by name. That is noisy at dozens of call sites. Callers should get a named, typed channel in one call, with the same behaviour as today.

Right now PlayingCardActivity reaches its channels by calling get() on LiveEventBus and then with(key, type). It listens on "TOGGLE_SONGS_IN_PLAYLIST", where it refreshes the favourite icon if the toggled songs include the current one, and on "CHANGE_PLAY_MODE" to update the play-mode icon. The same two-step pattern appears in the fragments, dialogs, activities and in PlaybackQueue. The bus class probably needs a static get(key, type) overload, plus a get(key) overload for untyped posts. I would rather make the channel lookup the entry point itself than add a helper next to get(), because a helper would leave two equivalent forms around.

Every caller has to move together, or the build breaks wherever the old form is left. That includes the posting sites, which use with(key) with no type. The event names and payload types stay as they are. The unchecked cast of pair.second to List<Song> in this activity also stays, so the icon logic is unchanged. A test should confirm two things: an observer that registers with get(key, type) still receives values posted with get(key) under the same name, and a lifecycle-bound observer stops receiving events once its owner is destroyed.